The booking-level boarding pass use case is declared internal, so other modules cannot use it. It also wraps its output type in Result, even though BaseUseCase already returns a Result. Make the class public and give it the same output typing as the other booking use cases.

Right now GetBookingLevelBoardingPassUseCase is internal and declares its output type argument as Result<List<BoardingPassDetailsEntity>, Failure>. Judging by the sibling use cases, whose execute overrides return Result<Output, Failure>, BaseUseCase probably wraps the output type in Result itself. If so, this class is nesting a Result inside a Result, which does not match what the repository returns. The same pattern appears in GetPaymentUrlUseCase, GetPaymentConfirmationUseCase and GetContactDetailsUseCase, and each of them is being moved to a bare output type and public visibility.

I will drop internal and pass List<BoardingPassDetailsEntity> as the output type argument. The execute override keeps delegating straight to the repository. I need to check that its declared return type becomes Result<List<BoardingPassDetailsEntity>, Failure>, and that the repository method returns exactly that. Any callers that unwrapped two levels of Result, and the DI wiring in other modules, probably need a look. A test should confirm that the repository's success and error Results pass through unchanged.